The first-pay dialog in the stream screens still calls the old context-extension image helpers: the title image, the user's avatar with its gender fallback, and the award icons. The other stream screens have moved to the shared image loaders. The dialog should follow the same calling style so that it builds with them, while showing the same images at the same sizes.

Right now StreamFirstPayDialog runs loadImage and loadImageWithFallback as receivers inside requireContext().run. It passes smallThumbSize, imported from the util package, for the avatar. Each award icon is loaded through it.context.loadImage. One sibling stream class I'm touching, StreamMyRankActivity, already calls a loader object that takes the context as an explicit first argument, such as ImageLoader.loadAvatar(context, ...). So I'll make the dialog match. The title image and award icons will go through loadImage with the context passed explicitly. The avatar will go through ImageLoader2.loadImage with user.gender and ImageLoader2.smallThumbSize, and the two old imports go away.

I'll keep the run block, since `this` inside it is the context and reads cleanly as the first argument. Before relying on this, I still need to check that the util loadImage now accepts a leading Context. I also need to check that ImageLoader2's overload taking a gender keeps the old fallback behaviour for a missing avatar. A test should confirm that an empty avatar still shows the placeholder for the user's gender at the small thumbnail size, and that award icons still load at 50dp.